UserModel still leans on the old shared utility library for its empty-string checks, through com.lx.common.util.StringUtils. The rest of the app is moving its string helper into the app's own common package. While UserModel keeps importing the old class, it ties the app to a library we want to drop. The lazy JSON getters for children, class info and school info should behave exactly as they do now.

UserModel keeps several JSON strings as persisted fields: children, classForStudent, classForTeacher and ownerSchoolInfo. Each has a lazy getter that parses the string with fastjson the first time it is asked for, and only when the cached object is null and the string is not empty. That emptiness check is the only thing this class takes from com.lx.common.util.StringUtils. The other classes being moved in the same pass use com.lx.edu.common.StringUtil.isEmpty as the replacement, so I'm doing the same here.

I'm switching the one import and the four call sites rather than wrapping the old class or adding a local null-or-empty check. A local check would leave UserModel looking different from every other caller, and a wrapper would keep the old dependency alive. The helper still needs a look to confirm it treats null and "" the way the old one did. If it also counted whitespace-only strings as empty, or the old one did and the new one doesn't, a blank JSON field would go down a different path. With whitespace counted as empty it stays unparsed and the getter returns null. With whitespace counted as text it gets handed to JSON.parseArray or parseObject. The caching logic, where a non-null cached object is returned as is, doesn't change.

Nothing else in this file depends on the old library as far as these getters go. A small test should pin down the behaviour: a null or empty source string gives null, and a valid JSON string gives a parsed object or list on the first call and the same cached instance on the next.